The cross-process game callback interface uses method and parameter names that do not match the events they carry. The game's receiveMessage event arrives at the main process as notifyEvent, reportException as onNetworkResult, reportStatistic as onMessage, and the fps report as onStatusChanged. Parameter names mislead too: sendHttp labels its read timeout "method". Anyone tracing an event across the process boundary or searching logs has to keep a mental translation table. I want every forwarded call and its parameters named after the event and values it actually carries, with no change in behaviour.

Today the forwarder that initCallbackForwarder installs in SubProcessLauncher relays each launcher event one-to-one through findCallback. It looks up the remote callback by the event's own name, such as "receiveMessage", "reportException" or "onGetFpsCallback", and then calls a differently named method on it: notifyEvent, requestData, onNetworkResult, onMessage, onStatusChanged. A comment in the forwarder admits the mismatch, and CallbackWrapper has a doc comment telling readers to search logs by labels that differ from the method names. The parameters are just as confusing. The GameCallback declaration of sendHttp names its slots id, url, body, method, connectTimeout, readTimeout, writeTimeout and retryCount. The forwarder's override calls the same slots connId, url, body, header, method, timeout, length and retry. Both disagree with what the launcher interface actually passes.

The cause is naming, not logic. The values already travel in the right positions. Only the labels at each layer disagree. So I will rename the remote interface methods to match the event names: receiveMessage, receiveMessageSync, reportException, reportStatistic, onGetFpsCallback, and onCrashHappen in place of checkResource. I will also rename the parameters after what they hold. The sendHttp slots become method, url, body, header, readTimeout, writeTimeout, connectTimeout and tag, and the various connId, id, seq and subProto names become tag and protocol. In the forwarder, reportFps's argument becomes msgJson and setCallback's becomes callback, which probably brings them in line with the supertype's parameter names.

I considered two narrower fixes: keeping the old remote names and improving only the comments, or renaming only the Kotlin side. Both leave the translation table in place, and the table is the actual problem. Renaming across GameCallback, CallbackWrapper, MainProcessLauncher's stub and this forwarder together removes it. After that, findCallback's key, the remote method and the log label all agree, and the explanatory comments can shrink or go. MainProcessLauncher's sendRequest also reads better as startRuntime, and its comment has to follow the rename.

The main edge case is argument order. Binder marshals by position, so every call site must keep passing values in the same slot order. I must rename the values without reordering them. In sendHttp especially, the first argument stays first and the four trailing ints keep their positions, and only their names change. The Stub's transaction codes and the order in which it reads parcels must stay as they are. I still need to check the generated Stub and Proxy bodies for that. A second risk is Kotlin callers that use named arguments on any renamed override, because those would stop compiling or silently bind differently. That needs a search. Finally, the GameCallback comment about which calls are one-way must name the two calls that return values, receiveMessageSync and onCrashHappen.

Beyond this file, CallbackWrapper's overrides and their logError labels have to follow the new names. MainProcessLauncher's anonymous GameCallback.Stub has to implement the renamed methods. Any other implementer of GameCallback or IGameLauncher.ILauncherCallback still needs a look, since other files change as well.

A test should pin down the routing. It should install the forwarder with a fake remote callback, fire each ILauncherCallback event, and assert that the matching remote method receives identical arguments in identical order. sendHttp is the key case, with distinct values in each int slot. For reportFps, it should check that fps and frameCount reach onGetFpsCallback, and that a missing key is swallowed by runCatching instead of throwing. A round trip through the real Stub would confirm that the parcel layout did not move.